The settings model in com.app.settings no longer compiles. `currentPlatform`, `TimeFormat` and `AverageType` have moved to new packages, and the old import paths no longer resolve. The settings code needs to point at their current homes so the module builds again. The serialized settings format must stay unchanged.

Right now the settings file imports `currentPlatform` from com.app.client.common, `TimeFormat` from com.app.client.common.util.model, and `AverageType` from com.milerix.client.common.util.statistics. Those declarations have been relocated. `currentPlatform` now sits next to `Platform` in com.jalreza.app, `TimeFormat` sits with the other cube settings enums like `Precision` and `Zoom` in com.app.cube, and `AverageType` lives in com.app.solve.detail. The simplest fix is to update the three imports. I won't add typealiases at the old locations, because that would leave two names for the same type. `ItemStatisticsInfoKey` stays in the milerix statistics package, so its import doesn't change.

One thing to check: if these types are `@Serializable` and appear in the settings model, persisted settings decode by serial names, not by package. So the moved types should keep the same `@SerialName` values and the same enum constants. A round-trip test that decodes previously stored settings JSON would confirm that stored values still load.